The response handlers in LightBodyCampListActivityV2 branch on bare numeric callback ids such as 445 and 1070. These say nothing about which request they belong to, and they can silently drift out of step with the request classes. Each branch should be tied visibly to the request that produces the response, matching how the other screens and fragments are being tidied.

Right now onParseSuccess checks callbackId against 445 to handle the WelfareData list and against 1070 to handle a MainPagePlan. Both casts depend on those numbers matching the ids the paired requests report. Nothing in the literal says which request that is, so a renumbered request would break the cast without any warning. I'll compare against the ID constants on the request classes instead: ServeShowDataReqV5.ID for the welfare list and MainPagePlanReq.ID for the plan. I'm choosing V5 and not V6 because this screen consumes typed WelfareData items. I still need to check that the activity really starts ServeShowDataReqV5.

Behaviour should stay the same provided the constants hold the old values. The header still takes the last status-1 item, and empty plan ids are still ignored. If these branches become a switch, the IDs must be compile-time constants. A test should pin that each response type still reaches its branch.